The location-check methods in the bill data source have boolean parameters whose names say the opposite of what they do. The flag that drops the registration filter is called "registered only", so callers misread it. The names should describe the actual modes, with no change in behaviour.

Today checkIfLocationExistsAndRegistered counts rows in location for the given _id. When registered_only is true, it adds no condition at all. Otherwise it requires coalesce(registered, 0) > 0, or registered_test when use_unregistered is true. So "registered_only" really means "skip the registration check", and "use_unregistered" really means "check the test registration column". That matches a no-fiscal mode and a test mode. I'll rename them test_mode and nofiscal_mode and keep the parameter order, so positional callers stay correct. I'll do the same rename on checkIfLocationExists, whose flag isn't used in its query.

The SQL text and argument binding stay exactly as they are. This is a pure rename, so no caller has to change. Still, I should look at the call sites to make sure the arguments passed already mean test and no-fiscal. Tests should pin the behaviour down. With nofiscal_mode true, any existing id counts. With nofiscal_mode false, only registered locations count, and with test_mode also true, only registered_test locations count.